When a user pauses the inline video on the home screen and taps the overlay to continue, playback does not pick up where it left off. The clip should resume from the paused position, just as a normal player would. Separately, tapping full screen should open the full-screen player at the position the inline video had reached, not at a wrong offset. Losing your place mid-video is frustrating and makes pausing pointless.

Today the overlay click handler in the VideoPlayer task calls brightcoveVideoView1.add(Video.createVideo(remoteUrl, DeliveryType.UNKNOWN)) on every tap, then start(). After a pause, that tap adds the video again instead of simply continuing, which is probably why playback does not resume from where it stopped. The full-screen handler has a related ordering problem: it calls stopPlayback() first and only then reads getCurrentPosition(), both for the log line and for the "time" extra passed to VideoPlayerActivity. A stopped player no longer reports where it was, so the position handed over is unreliable.

I'll keep a boolean field, videoAdded, on the task. The overlay click adds the video only when the flag is false and then sets it to true, so a paused video just gets start(). Any path that calls stopPlayback() must clear the flag, because after a stop the view needs the video added again. That means the listener that stops playback on its view and shows videoOverlayLyt, and the full-screen click. I prefer this to querying the view for a loaded video because I don't want to rely on whatever the view exposes for that. In the full-screen handler I read the position into a local before stopping, then use it for the log and for position - 1000.

A test should pause at a known position, tap the overlay again, and assert that the video is playing and the position is unchanged. The existing full-screen test should still check that the activity receives the right time.